Several things in the dice game and its weekly ranking need to be fixed and covered by tests. When the server decides the player wins a six-seat table, the player's dice should never end up below any other seat's. When uploading a round's result fails and is retried, the retry should not start a new round on its own; the table should wait for the player to play again. Leaving the ranking screen before its answer arrives should not pop up a prize dialog. Recreating the ranking screen, for example after rotation, should not stack a second pair of tabs.

The clearest fault is in `YSZGodSortActivity.onCreate`. It always creates a new `YSZGodSortFragment` and a new `YSZGodSortLastFragment`, adds both to `ysz_god_sort_frame` and hides last week. When the activity is recreated from saved state, the `FragmentManager` already restores the two old fragments into that container. Adding two more leaves four children, and the fields point at the new pair rather than the restored ones. I will only build and add the fragments when `savedInstanceState` is null. Otherwise I fetch the restored fragments. Both share one container id, so `findFragmentById` cannot tell them apart. I will add them with the tags "this_week" and "last_week" and look them up by tag. The tab switching keeps working on the fields, so the show/hide logic below can stay as it is.

The ranking screen has a second problem: its request can finish after the user has left. It then tries to show a last-week prize dialog on a stopped, destroyed activity. The answer handler probably needs to check whether the activity is finishing or destroyed before it shows anything. The same pattern appears in the shake flow. There a failed ad check after the screen closes should not re-register a sensor listener, so that callback needs the same guard. Exactly where these callbacks live still needs a look.

For the dice table, when the server steers a win, the seat points are random. The result is only right if the player's total at seat 0 is at least every other seat's. The stub's steering value of length 2 means the player ties the highest seat and still wins. The code that picks the player's points probably compares against one seat, or against the wrong maximum, rather than against every seat. I will make the player's total equal to the highest of the others. I will also check that a tie really resolves to winner 0.

The retry case happens when the result upload to `uptvdategame107.php` fails once. The loading dialog comes back on retry. After it succeeds, the table apparently moves on to a fresh round, which replaces `dianshu`. The retry path should only re-send the upload and update coins. The next roll should come from the player's own action. I need to find where the retry's success handler shares code with the normal post-round flow and split them.

Tests pin each of these down in `DiceTest`. One test sets the steering value and opens six six-seat tables, since a random roll would almost surely put some seat above seat 1. For each table it asserts that no entry in `dianshu` exceeds `dianshu[0]` and that `winner` is 0. It resets the steering value in a finally block so other tests are unaffected. The retry test fails the upload once and plays a round. It waits until coins change and no dialog holding `dialog_submit_text` is still showing. It then waits for the workers to finish and asserts `assertSame` on the `dianshu` array, which proves no new round replaced it.

The ranking test records a last-week place for the user. It builds the activity through create and start, then stops and destroys it while the request is in flight. After the workers finish, it asserts that no dialog was shown. The recreation test sets up the ranking, pauses and stops it, saves its state and destroys it. It then sets up a new instance from that bundle and asserts the frame has exactly 2 children. In `ShakeTest`, a matching test fails the ad check once, shakes, then tears down `JudgeActivity`. It asserts that the sensor manager has no listeners left.